The download-size row and the other download screens drive composition through a composer type whose methods and fields have unclear one-letter names, such as A(), P(), O, K(), r(true) and r(false). The secondary text colour also comes from an unnamed theme field, q. Nobody can tell what the skip check, node emission or group closing actually do, so reviewing and changing these screens is risky. They should be written against the standard Compose runtime and Material 3 colour scheme API, with identical rendering and skip behaviour, so the code reads as what it is.

Today DownloadSizeContent.k casts its first argument to L.r and calls members whose names say nothing. I can work out their meaning from how they are used. A() guards the skip path, so it reports whether the composer is skipping, and P() then skips to the end of the group. The field P is read as the compound key hash. n() returns the local map, typed L.p0_2. The field a_3 is checked against L.e_2 before emission, with L.d_2.I() called and then throw null on failure. Y() opens a reusable node, O is the inserting flag, and m(factory) and h0() create or reuse a node. K() returns the remembered value compared with the hash. U(1078572728) starts a replace group, r(false) ends it, and the two r(true) calls close the Row and the Column.

The same unreadable sequence appears in NasGameHubScreen, ContentBuilder and DetailScreen, so this file is one part of a wider move. Each of those files gets the same treatment. I want the names to line up exactly: Composer, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier against Applier, ComposablesKt.invalidApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. The comment that mentions composer.A() should name getSkipping as well, so the explanation stays true.

There is a more ambitious option the code suggests: also renaming the layout and text helpers, such as L.d_2.U, A.Z_2.p, the v0.i_2 setters, t.N_2.a, t.r.a and T1_2.b. I am holding back on that. Those helpers take specific positional flags (48, 199680, 3072, and masks like 131026). Mapping them to named APIs means checking every default mask, which is a separate and riskier step. Here I am only swapping runtime calls whose meaning is clear from use. Replacing the composer type and its direct members is mechanical, and it keeps the behaviour identical.

The theme colour lookup is the one spot that goes beyond renaming. The estimate line currently reads field q of the object that composer.l(I.c0_2.a) returns, cast to I.a0_2, and applies 0.6 alpha through e0.t_2.b. I am replacing that with consume on the Material 3 local colour scheme and taking its onSurface through ColorSchemes. That assumes q is the onSurface slot, which fits its use as muted secondary text, but I should confirm the field mapping in the ColorSchemes helper before relying on it. The nearby comment still says "the theme's q color" and probably needs a look so it names onSurface.

The edge cases stay as they are. The body composes whenever the low two bits of the flags are not exactly 2, and is skipped only when they equal 2 and the composer is skipping. The estimate line appears only when sizeBytes is above zero and sizeHidden is false, so a negative size never reaches n0.d_2.h. The hash setter runs on insertion or when the remembered value differs from the hash. The applier check still throws before any node work. The group structure must stay balanced: one replace group opened and closed around the conditional, and two node ends matching the Column and Row starts. Getting endReplaceGroup and endNode in the wrong order would corrupt the slot table.

A test should pin down rendering with size above zero, zero, negative, and hidden. The estimate text should appear only in the first case, use the "预计下载: " prefix, and be drawn in onSurface at 0.6 alpha. The title should always be drawn in the passed colour. Recomposing with unchanged inputs should skip. A non-Applier applier should fail before emitting.